The callback interface that every device controller uses to hand back a command's result has the name Callback2. The name says nothing about what the interface does, and that makes the DeviceController API and its implementations harder to read and to pick up. We want the interface to have a name that describes its role: it delivers a result, or null, back to the caller. Every controller and every call site should use that name consistently. Behaviour must not change. Callbacks should be stored, called and removed exactly as they are now.

In this device manager the callback type turns up everywhere. pendingCallbacks maps a command class to a Callback2<*>. sendCommand takes a Callback2<*>? and stores it under the command's class when the link is up. The packet handlers look a stored callback up, cast it to Callback2<Any?> or Callback2<Boolean>, call onResult, and remove it. Each public override, such as setWideband, setEqualizer, listDevices and getOtaMode, takes a nullable Callback2 with a concrete type argument. The type only has one method, onResult, so all it does is carry a result back. The name Callback2 tells a reader none of that.

I plan to rename the interface in app.firmware.update to ResultCallback. A rename costs less than something like a typealias. A typealias would leave two names for one concept scattered across the controllers and leave the old name in place. Other options would be a Kotlin function type such as (T?) -> Unit, or splitting the interface by result type. Either one would change the shape of the API that DeviceController and Headset rely on, and a plain rename does not. Only the name changes. The package, the generic parameters and the onResult method stay as they are, so each use is a token swap.

In this file the swap touches the import, the pendingCallbacks declaration, and the unchecked casts in the ReadDeviceName, GetConnectedDevice, ResetSettings and ChargeFrequency handlers. It also touches the generic success path that casts to ResultCallback<Boolean>. After that come every override and helper signature, plus the anonymous listener inside listDevices. The casts need care. Each one has to keep its exact type argument and nullability (ResultCallback<Any?>? versus ResultCallback<Boolean>), so that the same values reach the same callers. I also have to keep the ordering in the GetConnectedDevice branch. There the callback is read and removed before it runs, because listDevices re-registers the same listener from inside onResult for the next index. If I reorder that branch by accident, the newly stored callback would be dropped and the list would never be delivered.

The change does not stay inside this file. DeviceController declares these signatures, so its method parameters have to take the new name, or else none of these overrides will compile. Headset implements DeviceController.Tag and hands requests to the controller, so it has to move too. The same goes for the other controller implementations, the second LorvevelDeviceManager variant and GaiaDeviceManager. Their pendingResponses and pendingCallbacks maps and their override signatures change the same way. I still need to search the whole project for any remaining Callback2 in Kotlin and Java callers, anonymous classes, lambdas converted through SAM, and KDoc text, so that the old name is gone entirely.

None of the edge cases change, and I should leave them exactly as they are. setDoubleTapAction and setDefaultAction send nothing when actionCodes has no entry, and they never call back. setEqualizer does nothing if there is no connected device. getOtaMode always answers Normal. The unsupported methods such as setToggles, setAudioSetting and checkAvailability reply false at once. Only one callback is held per command class, so a second send of the same class replaces the first.

For tests, the compiler catches most of the rename. Behavioural tests should pin down what the rename must not disturb. When a fake sends a ReadDeviceName failure, the callback should get null and be removed. A successful ChargeFrequency reply should deliver payload[0] as an Int. listDevices, with a fake that answers indices 0 and 1 and then fails index 2, should deliver a list of two. And a command sent while the manager is disconnected should neither store nor call its callback.